When a handler's work count changes, status listeners are notified before the count is stored. A listener that reads the work count therefore sees a stale value. A listener that adds or removes listeners during the callback can also break the notification loop. Listeners should see the current count, and mutating the listener set during a callback should be tolerated.

In the `work` setter, the clamped value `newWork` (negative becomes 0) is computed, and then `status` is assigned to UPDATING or READY before `field = newWork`. Assigning `status` probably triggers `notifyStatusListener`, so any listener that reads `work` inside `statusChange` still gets the previous count. The comment says this is deliberate, but it is not what listeners need. I'll store `field` first and then set `status`, and update the comment to say listeners see the new count. Status notifications should probably only fire when the status actually changes, but whether repeated UPDATING assignments re-notify still needs a look.

`notifyStatusListener` iterates `statusListeners` directly. If a listener unregisters itself, or registers another, during `statusChange`, a mutable collection's iterator can throw. Iterating over a `toList()` snapshot avoids that. It means a listener added mid-callback is not called for the current change, which is acceptable. Tests should check that a listener reads the new `work` value, including the 0 case after clamping. They should also check that a listener removing itself during the callback causes no exception.